The order list, order detail, settings and attention screens compare dialog callbacks against bare numbers like 65281 and 65282. They also tag the order-status tabs with literal strings "0" to "4", and the attention screens use item types 1 and 2. Nobody reading these can tell what the numbers mean, and the same values are copied across several activities, so changing one in one place is easy to miss in another. Replace these magic values with named, shared meanings so the intent is readable and the screens stay consistent. Behaviour must not change.

In DoctorOrderListAct the cancel-order dialog callback switches on commonHintAction and only cancels when the action is 65281. The comment "确认按钮" is the only hint that this means the confirm button. The status tabs are tagged with the strings "0" through "4", and the comment notes that these tags double as the type values sent to the server. It also notes that onTabSelected ignores tabs whose tag is not a String. The same 65281 check appears in HospitalOrderListAct, the detail screens, MySettingAct and MyAttentionAct, and the same tab tags appear in HospitalOrderListAct. The detail screens also use 65282/65281 for the Alipay and WeChat pay types.

I want named constants that belong where the values come from. The confirm action goes on CommonHintDialog as ACTION_CONFIRM, and the pay types go on PayDialog as PAY_ALI and PAY_WX. I'd rather not define local constants in each activity, because that just spreads the duplication around again. The order statuses are shared between the doctor and hospital lists, so they go in a new OrderStatus holder in the bean package with ALL, WAIT_PAYMENT, WAIT_CONSUMPTION, FINISH and REFUND. The attention item types go on DataAttentionItem.

The main edge case is the tab tags. Because onTabSelected skips non-String tags, the OrderStatus values must stay Strings equal to "0" through "4". If I made them ints or an enum, tab switching would silently stop reloading and the server would get different type values. For the same reason, ACTION_CONFIRM and PAY_WX must equal 65281 and PAY_ALI must equal 65282. That matches whatever the dialogs actually emit, which I still need to check in CommonHintDialog and PayDialog. A switch case also needs a compile-time constant, so these have to be static final primitives. While in getListData I'm also dropping the pointless `params = null; if (params == null)` dance. It always built a new ParamsString, so constructing it directly does exactly the same thing.

For tests, I'd pin the constant values themselves. OrderStatus should map to "0"–"4", ACTION_CONFIRM to 65281, PAY_ALI to 65282 and PAY_WX to 65281. I'd also check that selecting each tab still sends the same type string in the list request, and that confirming the cancel dialog still calls cancelOrder.